The customer and per-location map screens download their customer lists on the main thread in onCreate, so the screen freezes until the server answers. They should open at once, centred on the user's fix, and add the customer markers when the data arrives. The tests should prove this.

Today CustomerLocationActivity and PerLocationActivity run a blocking HttpPost inside onCreate. They get away with it only because a StrictMode thread policy that merely logs lets the network call through. The UI waits for the whole reply, and a slow server stalls the screen. I am moving the download into an AsyncTask and adding the markers in onPostExecute. The map has to keep its centre on the location fix and must not jump to the last customer that gets added.

A test has to catch the screen in the moment before the download finishes. Mocking the HTTP layer does not give me that moment. So in the shared ClockIn base I add a helper that queues an AsyncTask which waits on a CountDownLatch. Because AsyncTasks run one after another, the screen's own task sits behind this one until the test opens the gate. The wait is capped at 20 seconds so a forgotten countDown cannot hang the suite. An interrupt becomes an AssertionError. The test needs to check three things. Right after setup the map text has no customer. Once the gate opens and afterBackgroundTasks returns, the customer's name and address appear. The map centre still shows the fix coordinates.